The invite-friends screen lacks test coverage for the case where the same email address is entered in two rows. We want a test that pins down this outcome: no invitation mail goes out, the screen shows the duplicate-email message, the Cancel button is enabled again afterwards, and pressing Cancel still closes the screen. A careless change could otherwise send invitations twice or leave the user stuck on a screen they cannot dismiss.

The settings tests already cover the happy path for InviteFriendActivity. That test fills two rows with different friends, waits for a Mail record for each address in backend.store, and waits for the screen to finish. Nothing covers the case where both rows hold the same address. That path matters because the invite button probably disables Cancel while it works, and if the duplicate check returns early without turning Cancel back on, the user is trapped. I am adding only a test. The screen's behaviour is assumed to exist already: it shows R.string.duplicateEmail. I still need to check that the activity really re-enables cancel on that branch.

To build the test, I open the screen from the menu and type a name and an email into the first row with Host.type. Then I tap addMore. The Host helpers target a view id on the activity, which would hit the first row again, so I reach into linearList's second child and set its two fields directly. I use a different name but the same address. After tapping inviteID, the test checks four things. The duplicate message is visible via sees. Cancel is enabled. Tapping Cancel closes the screen, checked with Host.until on isFinishing. And backend.store has no Mail record for the address, checked with assertNull, which needs a new static import. That last check comes after the close, so a late send has had time to show up.